The image decoding path checks `Log.isLoggable` for the "ImageDecoder" and "BitmapImageDecoder" tags in two places. Each check only stores width and height values into locals that are never used, and nothing is ever logged. This is dead code that adds a logging lookup per decode and misleads readers into thinking verbose logging exists. It should be cleaned up so decoding behaves the same without it.

In the header listener, after computing `targetSampleWidth` and `targetSampleHeight` from `scaleFactor`, the code calls `Log.isLoggable("ImageDecoder", Log.VERBOSE)`. Inside that check it only assigns `currentSampleWidth` and `currentSampleHeight` from `size`. The decode path after `ImageDecoder.decodeBitmap` does the same with `bitmapWidth` and `bitmapHeight` under the "BitmapImageDecoder" tag. Neither block calls any `Log` method, so both are inert apart from the cost of `isLoggable`. I could finish them by adding real verbose log statements. But nobody seems to depend on those tags, so I'll delete both blocks instead of adding new output.

Once both blocks are gone, `android.util.Log` has no other use in the file, so its import goes too. The calls to `setTargetSize`, the P-gated work and creating the `BitmapResource` with `owner.pool` stay as they are. Reading `size` and `bitmap` in those blocks had no side effects, so no edge case changes. No test should need updating. An existing decode test should still show that target size and pool handling are unchanged.